Several shared static fields on GameConfig have names that say the wrong thing. GameConfig.screen actually holds the music player. GameConfig.input holds the main canvas, which scenes use to switch state. GameConfig.timer carries the chosen puzzle number. GameConfig.finished means "watch the scripted solution instead of playing." These names mislead anyone reading the menu, puzzle or test code, and they invite mistakes when logic is wired through them. Each field should carry a name that matches its purpose, and behaviour should stay exactly as it is today.

In MenuScreen the constructor calls GameConfig.screen.play(1). The volume branch calls stopPlayer or resumePlayer on GameConfig.screen. When the player confirms in state 6, the code copies selectedIndex into GameConfig.timer, sets GameConfig.finished to false or true depending on subSelectedIndex, stops and closes the player, and calls GameConfig.input.setState(2). The comment there even has to explain that timer carries the item and finished is just a flag. That is a sign the names hide their meaning.

PuzzleScreen reads finished to decide between the four-row and three-row option menus and to pick message 53 or 27 for the scripted run versus 42 for a player win. So finished really means "show the solution," and timer is a puzzle index. I'm renaming the fields to musicPlayer, canvas, puzzleIndex and showSolution. I'm not adding accessors or a new holder object, because every caller already uses plain static fields. Keeping the same shape makes this a pure rename with no behaviour risk.

The declarations in GameConfig have to change, along with every reference. That covers MenuScreen, PuzzleScreen, the Game test helper and MenuTest. Other classes probably touch these fields too, such as MainCanvas setting the canvas field and wherever the music player is created. A project-wide search should confirm nothing still uses the old names, since the compiler will flag any miss. The comment in the confirm branch should follow the new names. No logic changes. The existing tests should pin this down: a volume drop to 0 leaves the player not STARTED, confirming sub-entry 1 on item 2 sets puzzleIndex to 2 and showSolution to true, and the puzzle scene starts.